The Tally export request that fetches the company list uses a collection called "CompanyCollision" in two places: the request header ID and the TDL COLLECTION name. It should be "CompanyCollection". The same misspelling is repeated in several places: two company-list templates in TallyXmlTemplates, the request built in SyncManager, and the one in MasterSyncCoordinator. It is confusing for anyone reading the XML or the Tally logs, and it makes the company request look unlike the other collection requests. Every copy should use the correct name, and the fetched fields and behaviour should stay exactly as they are.

Today each company-list request is an EXPORT of TYPE COLLECTION. Its HEADER ID is "CompanyCollision", and inside TDLMESSAGE it defines a COLLECTION with NAME="CompanyCollision", TYPE Company and a long FETCH list. Tally matches the header ID against the collection name defined in the inline TDL, so the two have to agree. The misspelling works only because it is spelled the same wrong way in both spots. The cause is simply a typo that got copied into every template.

The fix renames both occurrences together in each request: the ID and the COLLECTION NAME. In this file that means the block near the top of TallyXmlTemplates and the second one further down. SyncManager and MasterSyncCoordinator carry the same XML, the latter as concatenated Java strings with escaped quotes, so they need the same two-spot edit. I could pull these into one shared constant, and the duplication invites exactly this kind of drift. But that is a bigger refactor than a rename. I'll keep the change to the name only and leave TYPE, FETCH, COMPUTE and the rest of each request untouched. The important edge case is a partial rename: changing the ID without the NAME, or the reverse, would probably make Tally fail to resolve the collection and return nothing. So I must check every copy changes as a pair. I also still need to search the project for other "CompanyCollision" strings, such as response parsers or code that keys on the collection name, which the rename might affect.

A test should build each company-list request and assert two things. The HEADER ID and the COLLECTION NAME are both "CompanyCollection", and "CompanyCollision" appears nowhere. Ideally a test would also parse a sample company response to confirm the fetched fields still come through.